The action handler has fallen behind the screens it serves. The firmware update notice is now driven by a presenter rather than its old view model, and the notification preference view state now names its in-progress flag differently. Until the handler follows, it no longer builds. The wanted outcome is the same behaviour as before. A failed notification preference send turns off the in-progress indicator and shows the sending-failure dialog. A failed firmware notice fetch is only logged, and the screen's state is left untouched.

Right now case 11 casts the captured object to FirmwareUpdateNoticeViewModel and logs through its logger field. The failed-send branch copies SoftwareUpdatesNotificationPreference.ViewState with isSending = false plus the SendingFailure dialog type. Both names belong to the old shapes. The firmware notice screen probably now hands a presenter to this handler, and that presenter exposes its logger as log. The preference view state probably calls the same flag isLoading. These look like part of the same view-model-to-presenter move seen in other dispatchers, for example ComfortEnsuringModePresenter.

I keep the fix narrow. Case 11 casts to FirmwareUpdateNoticePresenter and calls log.error with the same message and throwable. It still touches no view state. The failed-send branch sets isLoading = false, keeps the SendingFailure dialog, and pushes the copy through stateProcessor.onNext as before. I only update the import that goes with the cast. I don't add a compatibility alias or keep the old view model around, because other handlers are being pointed at the new types directly and two paths would drift apart. The comment above the copy still says it clears isSending, so that wording still needs a look.

Before finishing, I still need to check whether other handler cases refer to the firmware notice view model or the old flag name. Tests should pin down two things. An error passed to case 11 produces exactly one error log with the given throwable and leaves the state alone. A failed send emits a state with isLoading false and dialogType SendingFailure, and every other field is unchanged.